In the organization list screen, choosing to add a team while inside a department sends the wrong parent. The new team gets filed under whichever row was last tapped instead of under the department currently open on screen. Teams should be created under the level the user is looking at, so they appear where the user expects.

At the moment, the add button's click handler opens a SelectDialog when stringList has more than one entry. For the department option it passes mOrgPNo as the parent along with Type 1. For the team option it passes mOrgNo as "OrgPNo", with no Type extra. mOrgNo is only the OrgNo of the last tapped row. That row can be a leaf or a row from some other level, and tapping a row does not have to mean the user drilled into it. So the parent sent to UserinfoOrgAddActivity can differ from the department on screen. mOrgPNo is what tracks the level being shown, and the department option already relies on it.

I will switch the team bundle to mOrgPNo and reword the comments on mOrgNo and in the click handler to match. I will not rework how mOrgNo is set, because that field may still be used elsewhere and that needs a look. A test should open a department, tap a row inside it, choose "team", and check that the launched extras carry the current level's OrgPNo and still carry no Type.